The in-app feedback prompts never appear. The periodic timer that should count how long the user has been in the app does not add up that time, so neither the like prompt nor the Google feedback prompt is offered. The like prompt should come after enough time in the app, unless the user refused it.

Right now TimeInAppTask.run posts opaque runnables to the main looper. Kind 0 posts an androidx.activity.b_2 built with the view model and 14. Every other kind posts a PostUpdateRunnable built with 11, the view model and the task itself. Neither does anything I can trace to counting seconds in the app. The view model also builds its kind-1 tracker and throws it away, so nothing drives the Google feedback count. I'm giving the view model explicit countTimeInApp and countTimeInAppGoogleFeedback methods. Each task kind posts a method reference to its method, which keeps the work on the main thread and drops the ui.PostUpdateRunnable import. I'm not wiring more magic-number runnables, because nobody could read them.

Edge cases: the view model's own timer may add a tick, so the test has to allow some slack below the 600-second threshold. After the user has chosen never ask again and the count is cleared, further ticks must leave the state at NoFeedback. A Robolectric test should run kind-0 ticks and idle the main looper, then assert NoFeedback below the threshold, LikeQuestions above it, and NoFeedback again once asking is refused.